The accessories compat base class carries more machinery than it needs. It keeps a per-player "syncing" set and a stored platform name, and its slot-change handler splits lamp removal and lamp placement into separate branches that repeat work. This makes the lamp mirroring logic harder to follow and maintain. I want the class trimmed down to the smallest form that keeps today's behaviour. Lamps should still be mirrored, displaced lamps returned outside creative, the mirror cleared when a lamp leaves the slot, and nothing handed back when the mirror syncs into an empty slot.

Today, when the mirrored lamp is copied into the first valid empty accessory slot, the player's id goes into a `syncing` set around `access.setStack`. The change handler then skips `giveBack` while that id is present. I think this guard is redundant. During that sync, `current` is a copy of `getMirroredStack(player)`, so `replaced` and `current` compare equal through `stacksEqual`, and the existing `!stacksEqual(replaced, current)` condition already blocks the give-back. That holds only if `stacksEqual` treats a copy as equal to its source, which I expect but will confirm in each platform implementation. With that settled, the set and its add/remove bookkeeping can go, along with the now-unused `HashSet`/`Set` imports.

The handler can also become a single path. It reads `replaced` up front, gives it back only when `current` is a lamp, a mirrored lamp exists, `replaced` differs from both `current` and `previous`, and the player is not creative. It then sets the mirror to a copy of `current`, or to `emptyStack()` when `current` is not a lamp. When a lamp is removed, the old code never read the mirror; the new code reads it, but the `isLamp(current)` check means nothing is returned. The early return for disallowed slots or non-lamp transitions stays as it is.

The `platform` field is never read in this class, so I drop it but keep the constructor parameter so subclasses still compile. Whether anything else reads that field still needs a look. Tests should pin the sync-into-empty-slot case (no give-back), a replaced lamp returned to inventory, nothing returned in creative, and removal clearing the mirror.